The quick sheet picker window does not come up centred in the usable screen area when the screen has insets, such as a taskbar or menu bar on the left or top. It lands off-centre toward the top-left. It should sit centred within the area left over after the insets.

Right now px is half of what remains once insets.left, insets.right and PANEL_WIDTH come off bounds.width, and py does the same for height using the final panel height y. That correctly centres the panel inside the usable region, but it measures from the screen origin. It never adds the left or top inset back in, so the panel is shifted by the size of those insets. When left and right insets are equal, or top and bottom are, the offset is still wrong. It is off by exactly the left or top inset.

The fix is to add insets.left to px and insets.top to py, which turns the offsets relative to the start of the usable area into coordinates relative to the screen origin. The existing comment already describes this intent. I am leaving bounds.x and bounds.y as they are. Whether they matter on a secondary monitor still needs a look at how ScreenBounds and the window placement treat them. A test should place a screen with non-zero top and left insets and check that the window's position equals the inset plus half the leftover space.